The date-filter handling in `applyFilters` on the leads table query is hard to read and review. The four local variables that hold the lower and upper bounds for the CreatedAt and UpdatedAt columns have generic numbered names. Nothing in those names says which column or which end of the range each one holds. That makes the logic choosing a single date column easy to misread and risky to change. I want these values to have names that say what they hold, so the selection logic reads plainly. Query behaviour must stay exactly the same.

Right now `applyFilters` walks the filter expressions and collects date bounds into four strings. For the "createdat" column, an operator of ">", ">=" or "=" stores the value in `filterDate1`. "!=" is ignored, and any other operator stores it in `filterDate2`. The "updatedat" column does the same with `filterValue1` and `filterValue2`. Afterwards the method picks one column, because only one date filter can be sent. It sets `filterDateColumn`, `lowerDate` and `filterDateValue` from whichever pair wins.

The trouble is the names. "Date" versus "Value" does not say created versus updated, and "1" versus "2" does not say lower versus upper bound. To follow the selection block, a reader has to keep a mental lookup table. One example is the branch that compares the two upper bounds and then assigns the UpdatedAt lower bound from `filterValue1`. Mixing up the pairs when reading or editing that block is easy.

I will rename the four locals to `createdFrom`, `createdTo`, `updatedFrom` and `updatedTo`. The name says which column each comes from and which end of the range it is. Each is a one-to-one swap: `filterDate1` becomes `createdFrom`, `filterDate2` becomes `createdTo`, `filterValue1` becomes `updatedFrom`, and `filterValue2` becomes `updatedTo`. I considered restructuring the block, for example by folding the two comparison branches into a helper or pairing the bounds in a small object. That would mix a behaviour-sensitive refactor into what should be a purely readable change, and it would add a new type for four strings. A straight rename keeps the review trivial and leaves any logic changes for a separate, focused piece of work.

The risk is a rename that quietly changes meaning. I'll check every assignment and read against the mapping above. That covers the operator branches, all the null/empty checks, all four `DateFormats.STANDARD.parse` calls, the `compareTo` branches that choose "UpdatedAt" or "CreatedAt", and the two fallback branches that use whichever column has any bound. The selection block deserves particular care. Its second branch compares the two upper bounds and then still assigns both the lower and upper value of the chosen column. Those assignments must map to exactly the same variables as before. `lowerDate`, `filterDateColumn` and `filterDateValue` keep their names and their roles. The code after the selection block only reads those, so it needs no change.

These are method locals, so nothing outside `applyFilters` can refer to them, and no other file needs to change. Comments in the block talk about preferring the UpdatedAt filter and about no date column being chosen when parsing fails. They don't mention the old names, so they can stay as they are.

Since behaviour should not change, tests should pin down the existing outcomes, not new ones. Useful cases are: only an UpdatedAt range; only a CreatedAt range; both lower bounds present, with created earlier than updated and the reverse; both upper bounds present; a "!=" condition being ignored; and a date that fails to parse, leaving no date column chosen. For each case the test should assert the resulting column, lower date and filter value. If existing tests already cover these paths, they should pass unchanged after the rename, which is the main evidence that it is faithful.